When the user presses Back on the main screen and a native ad has already been loaded, the exit confirmation dialog shows only the question and its buttons. The loaded ad is never displayed there, so that impression is lost. The wanted behaviour: if a native ad is ready, the exit dialog shows it beneath the exit question. The plain back-press path with no ad keeps the current dialog. A test should cover the ad case.

In ScreenshotMain's onKeyDown for KEYCODE_BACK, one branch works with the loaded nativeAdView. It removes the views from a parent ViewGroup, then calls DialogUtils.showExitDialog with a callback to exitOnOverlayDecline. The ad view is never passed along, so it ends up detached and unused. The other branch calls showExitDialog with exitOnBackPress. Right now showExitDialog only sets the common_exit_confirm message and adds the Exit/Cancel buttons.

I plan to add a View parameter to showExitDialog. When it is non-null, the view goes into the dialog with DialogCustomViewExtKt.customView, below the message. The ad branch passes nativeAdView, and the plain branch passes null so its dialog looks the same as before. I prefer this to building a second dialog helper because the message, buttons and locale handling stay in one place. I pass the view itself rather than a layout id, since the ad is already inflated and filled in. The view can only have one parent, which is probably why the existing removeAllViews on its old container matters. Any other callers of showExitDialog in the project need a look, because the signature changes. For the test, I inflate ad_unified_packed, set it into nativeAdView with ReflectionHelpers, send a back key, and assert that getCustomView on the latest dialog returns that same instance.